The test sources have small readability problems. Some references use fully qualified class names where an import would do. Some lambda parameters are single letters. There are throwaway local variables and one-line helpers that add nothing. Some class comments carry stale issue numbers. The tests should read cleanly, and their behaviour must not change.

In AdsTest, launcherAdSizesScaleOnceToTheScreenWidth calls com.solredex.play.util.ScreenUtils.scaleToPx through its full package path. The other util classes, such as DateUtils and PushNotifier, are already imported at the top of the file. I'll import ScreenUtils the same way and use the short name in that call. The assertion stays the same: 250 at xhdpi, on a screen 720 pixels wide.

The same cleanup runs through the other test files. StartTest and TestSupport get imports for ViewGroup, View, PackageInfo and ApplicationInfo. The getSharedPreferences call uses Context.MODE_PRIVATE instead of a bare 0. The `n` lambda parameters become `name`. The two inlinable locals in StoreTest go away. The installed() helper in ServerApiTest is inlined. The unused now() and its SystemClock import come out of TestSupport.

The risk is low, but I still need to check that nothing else imports a class called ScreenUtils, and that no other caller depends on TestSupport.now(). No new test is needed. The existing assertions cover the behaviour, and they should pass unchanged.